The date-and-time selector wires its year, month, day, hour and minute wheels to a listener whose interface and callback have single-letter names (WheelPicker.a with method a). Anyone reading or extending this code cannot tell what the callback means without opening the picker itself. The listener should have a descriptive name that says it fires when an item is selected, so that call sites read clearly. This is a rename only: every wheel must keep its current behaviour, and no selection logic should change.

Today bindListeners registers five anonymous listeners, one per picker: yearPicker, monthPicker, dayPicker, hourPicker and minutePicker. Each implements WheelPicker.a and overrides a(WheelPicker picker, Object data, int position). Each body reads the matching list at position and stores the result in a field. The year listener then calls refreshMonths and refreshDays. The month listener calls refreshDays. The day listener also records selectedDayIndex and runs comparisons on unpadded strings. The hour listener calls refreshMinutes, and the minute listener only sets selectedMinute. Nothing there is wrong, but the interface and method names say nothing about their role.

I plan to rename the nested interface to WheelPicker.OnItemSelectedListener and its method to onItemSelected, keeping the same parameter list. That name follows the usual Android pattern that setOnItemSelectedListener already implies. A lambda or a shared named listener class would also work, but that is a bigger edit. Keeping the anonymous classes with @Override means the compiler flags any implementation I miss. The bodies, including the odd "0 + position" indexing, stay exactly as they are, so this remains a pure rename.

The rename has to happen in WheelPicker too: the interface declaration, the setter's parameter type, and wherever the picker calls the callback. Any other class that implements or calls WheelPicker.a probably needs the same update, and a project-wide search should find those. A test should select an item on each wheel and check that the selected field updates. It should also check the cascades: year refreshes months and days, month refreshes days, and hour refreshes minutes.